Every JSON request handler in the app has to repeat the same boilerplate: a JSONObject-error overload of onFailure that forwards to the string version. That way, a lost connection or a JSON error body reaches the same failure path. Any handler that forgets it silently drops those failures. Make that routing the default everywhere.

Today, each anonymous JsonHttpResponseHandler, including the cod_billing post in Payment, overrides onFailure(int, Header[], Throwable, JSONObject). It forwards to onFailure(statusCode, headers, String.valueOf(errorResponse), throwable), so the caller's handler hears about the failure through one path. The same few lines sit in the splash, search, wishlist, order detail, forgot-password and sign-up handlers. A new call site that leaves them out only gets the string callback for non-JSON failures, which is easy to miss.

I'll move that forwarding into a shared JsonHandler nested in HTTPClient and have each call site extend it. The copies can then go, along with imports of JsonHttpResponseHandler that become unused. Putting it in one base class, rather than keeping the per-site override, makes the behaviour hard to forget. A null errorResponse still has to turn into the string "null", as String.valueOf does now. A test should check that a JSON-body failure and a connection failure both reach the string onFailure, and in Payment both should reach handler.onFailure.